The node-creation code in ProfileInstallerUtils, and in several other composables, refers to the layout node companion under a handful of different local names: UiNodeFactory.COMPANION, UiNode.COMPANION, UiNodes.COMPANION and others. It should use the real Compose companion, so that these members can build against the actual Compose UI library and move back into the main class.

Right now, just before the reusable node starts, this member calls getClass on UiNodeFactory.COMPANION. It then takes its constructor from NodeSetters.CONSTRUCTOR, enters composer.startReusableNode and creates the node while inserting. The getClass call does nothing except touch the companion. But UiNodeFactory is a project-local name that doesn't match androidx's ComposeUiNode, and the files spell it a few different ways. The header comment says these members return to ProfileInstallerUtils.java only once what they use is in the build, so I'll point the reference at the real companion: import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass().

I'm making the same swap in the other composables as well. In a few of them the factory variable is typed as LegalWeight or InstrumentAdapter, and those need to become NodeFactory. I'm leaving the constructor source unchanged for now. Whether UiNodeFactory and its variants can be deleted still needs a check for other users. A compile against Compose UI, plus a test that the node is still inserted and updated, should be enough.